In the rate-this-app helper, the preference file is opened with a bare numeric mode, which makes the intended access mode hard to read. The calls should say plainly that the file is private to the app, and behave exactly as they do now.

Both onStart and showRateDialogIfNeeded call getSharedPreferences(PREF_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides intent, and a reader has to know the mapping to see that the file is app-private. I'll replace the literal with the named constant in both places. The value is identical, so the install date, launch count and opt-out flag stay stored exactly as before and existing user data is untouched. Adding a shared helper to open the preferences is another option, but with only two call sites it isn't worth it for a readability fix.

The same cleanup is going into the Util preference helpers, and the gravity literal 17 is becoming Gravity.CENTER elsewhere, so the style stays consistent across the project. No test can tell the two forms apart. Checking that it compiles and that the dialog logic behaves as before is enough.